When the accept button is tapped on the transfer screen, the "confirming" dialog stays open after the "confirm success" dialog appears, so two dialogs stack on top of each other. The in-progress dialog should close and be replaced by the success dialog, so the user sees one clear outcome.

Right now onAcceptClick calls showSuccess with R.string.confirming, then posts a Runnable with a 1500 ms delay that calls showSuccess again with R.string.confirm_success. showSuccess builds an MDialog, shows it and throws away the reference. Nothing ever dismisses the first dialog, and the comment in the code says so outright. The cause is simply that the caller has no handle on the dialog it opened.

The smallest fix is to have showSuccess return the MDialog it builds and shows. onAcceptClick keeps it in a final local, and the Runnable dismisses it before showing the success dialog. I prefer this to keeping a dialog field on the activity because the handle is only needed inside this one flow. A field would also make repeated taps more tangled. Each tap still gets its own confirming dialog, and each one is dismissed by its own callback. I'll update the comment to say the second dialog replaces the first. One case still needs a look: the activity may finish before 1500 ms pass, and then the delayed dismiss and show run against a dead window. A test should check that after the delay the confirming dialog is no longer showing and the success dialog is.